EightGameView still imports DebugFlags from the old gamelib.common.base.core.utils package. That no longer matches the shared vsbase.lib.common.core.utils module that the other home views now use, and it calls the old system-language accessor. The view should build against the consolidated DebugFlags and keep localizing the "NOW TRENDING" title for zh, ru, ms, ar and th users.

EightGameView sets tvTitle to the module title. When that title is exactly "NOW TRENDING" and DebugFlags.getSystemLanguage() returns zh, ru, ms, ar or th, it overrides the text with R.string.now_trending. Any other title is shown as given. The class depends on DebugFlags from gamelib.common.base.core.utils. The neighbouring views and GameFragment are moving DebugFlags to vsbase.lib.common.core.utils, so this file has to follow or it will reference a class that no longer lines up with the rest.

In the consolidated DebugFlags the language accessor is getLanguage(), so all five comparisons switch to it. I keep the TextUtils.equals checks and the five language codes as they are rather than restructuring them, because the goal is a pure relocation with no behaviour change. I still need to confirm that getLanguage() returns the same two-letter code getSystemLanguage() did, not a locale tag like "zh-CN". Otherwise the override would silently stop applying. A test should pin down that "NOW TRENDING" is replaced for each of the five languages, stays untranslated for another language such as "en", and that other titles are never replaced. Other callers of the old package probably need the same update.